Several things on the homework setup screen misbehave. Editing or deleting a word or text listening homework acts on the last row loaded instead of the row the teacher tapped. The rule that blocks deleting today's homework late in the day checks the wrong date. After the selected classes are cleared because the teacher picks a class from another grade, editing no longer limits the class choice to the homework's own class. Tapping the QQ contact crashes when QQ is not installed. A failed load leaves the progress dialog spinning forever. Each of these should just work.

The listening list loop writes dic_word_id and dic_sentence_id into the shared homeworkMap once per row, so by the end of the loop it holds the last row's ids. The edit, set-up and delete click handlers already capture per-row values such as sid and assign_date, but they read the ids from homeworkMap at request time. Any tap therefore targets the last row. I will copy each row's ids into final locals inside the loop. Each word button will write its row's dic_word_id back into homeworkMap before it does anything else, and each sentence button will do the same with dic_sentence_id. That way the rest of the request code keeps reading homeworkMap as it does today. I prefer this to rewriting the request path around parameters, because that path probably has other callers that still need a look.

deleteDicDetail compares nowAsignDate with today's date, and its comment says nowAsignDate must be non-null. That field is not the date of the row being deleted, and the delete handlers never set the row's date before calling it. I will pass the row's assign_date into deleteDicDetail and compare today's formatted date against it. Putting the non-null string on the left means a missing date simply fails the check and does not throw. The showTimeWarning gate stays the same. Only the date it is keyed on changes.

In checkListBox, toggles from a different grade are unchecked after detaching their listener, and then a fresh CheckedChangeListener is attached. The buttons were created with an anonymous listener that enforces "when editing, only this homework's class", so the swap quietly drops that rule for every button that was reset. Re-attaching the original anonymous instance would mean keeping a reference to each one. A field flag is simpler. I set isClassReset, call setChecked(false), then clear the flag, and the anonymous listener returns at once while the flag is set. setChecked fires the listener synchronously, so the flag covers exactly that call. A toggle that is already unchecked fires nothing, which is harmless. I need to confirm that nothing else in that listener has to run during a reset, since the old code skipped it entirely too.

Both QQ entry points, the dialog button and the btn_qq case, start an ACTION_VIEW intent on a mqqwpa URL. Without an app to handle it, ActivityNotFoundException crashes the activity. I will catch that exception around startActivity in both places and log it. Showing a toast would be nicer, but for now the aim is just to stop the crash.

The runnable that ends with message 2 only sends it on success, so an exception leaves the progress dialog open. In the catch block I will send message 2 with result "0" and an error text asking the user to check the network. I still need to check that the handler for message 2 dismisses the dialog and reads "error" when result is "0" in the same way other failure paths do.

Tests should cover several cases. With two listening rows, tapping edit or delete on the first row must send the first row's ids. A row dated today must hit the time warning and a row with another date must not, whatever nowAsignDate holds. While editing, after a cross-grade reset, tapping a class other than the homework's class must still be refused. With QQ absent, tapping the QQ contact must not crash. A forced load failure must close the progress dialog.